The download screen's handling of empty lists is hard to follow. The adapter is driven through short, unexplained method names. A bare `BaseQuickAdapter.p` statement sits there doing nothing visible. The no-data view is reached through `rootView`, `messageText` and `actionButton`, which no longer match the no-data layout. That layout now carries its own tip text and confirm button.

Both tabs should keep the same behaviour in readable terms. With nothing downloading, the downloading tab shows its message and a button for the download action. With no finished downloads, the downloaded tab shows its hint and a button that opens the browser. In both cases the right list is shown and the other hidden.

The code has two branches, one per tab. When `downloadItems` is empty, each one points the adapter's state view at the no-data binding's root and sets the message text. It then shows the button, attaches a listener and turns the state view on. The downloading branch uses `DonwloadFragmentClickListener(fragment, 0)` and the other uses `BrowserNavClickListener(7)`. After that, each branch shows one RecyclerView, hides the other with `setViewHiddenState(..., null)`, and hands the adapter a `toMutableList()` copy. Today this goes through `r`, `s` and `t`, whose meaning is unclear. The two bare `BaseQuickAdapter.p` expressions, one per branch, have no evident effect, so I drop them.

I'll use the adapter's named members instead: `stateView`, `isStateViewEnable` and `submitList`. The visibility helpers become receiver-style calls on the views, `showView()` and `setViewHiddenState(null)`. I still need to confirm those helpers are declared as extensions. If they are not, the call sites won't compile. The no-data binding, probably `ListNodataItem3Binding`, now exposes `noDataTip` and `btnConfirm` as TextViews. Its `bind` throws "Missing required view" if the layout lacks those ids, so the layout must define them. I considered keeping wrapper functions with the old names, but that keeps the opaque vocabulary I'm trying to remove. Elsewhere, `FragmentDonwloadBinding` turns `download` and `downloading` into LinearLayouts and adds tab text and background views. Any fragment code that treats them as TextViews has to change too.

I keep behaviour the same otherwise. `noDataBinding!!` still throws if the binding is null. The list is still copied before submission, so the adapter never holds the caller's list. The non-empty path still doesn't touch the state view, which is worth a separate look. Tests should cover each tab with an empty list: the state view is the no-data root, the tip text is exact, the button is visible, and the click goes to the right target. They should also cover which RecyclerView is visible, and that the submitted list is a distinct copy.